The straffing run designator item needs its bullet entity type to actually exist in the game. Right now, using the designator can't spawn those bullets because no entity types from this mod get registered. Bullets should appear and fall from above when the item is used.

The mod constructor registers each DeferredRegister on the mod event bus: blocks, items, block entities, menus and particle types. There is now an entity register in the init package holding the straffing run bullet type, and the designator's right-click procedure calls STRAFFING_RUN_BULLET.get() to create five bullets 20 blocks above the player. If that register never joins the bus, the RegistryObject never resolves, and get() will probably fail the moment someone uses the item. So the fix is to import BigExplosivesModEntities and register its REGISTRY on the same bus, next to the others.

I put it right after block entities and before menus. Order among deferred registers shouldn't matter here, since the bullet type is built lazily. Client-side rendering for the bullet probably still needs a renderer hooked up somewhere, and that needs a look. A test should check that the entity type resolves after registration, and that using the designator on a server spawns five bullets without throwing.